The meal item adapter names its blank-footer marker unlike its sibling keys for the footer and "show more" rows. Code elsewhere that expects the consistent key name probably no longer builds. The marker should follow the same naming, with unchanged row behaviour.

The adapter keeps three string sentinels in displayedItems. footerKey holds FOOTER, showMoreKey holds SHOW_MORE, and the blank-space marker, footerBlankSpace, holds FOOTER_BLANK_SPACE. getItemViewType maps a String item through a when. The blank-space sentinel gives VIEW_TYPE_LOADING, the footer gives VIEW_TYPE_FOOTER, show-more gives VIEW_TYPE_SHOW_MORE, and any other string gives -1. The odd one out is the blank-space property's name, which lacks the "Key" suffix. Callers that add or remove it by the consistent name probably fail to compile. The fragment code being reworked alongside is the likely place to look.

I rename the property in place to footerBlankKey. I don't add a second alias, because two names for one sentinel invites drift. The value stays FOOTER_BLANK_SPACE, so the equality match in the when is unaffected. Every remaining reference to footerBlankSpace across the project still needs a look and an update. A test should pin down that an item equal to the blank key maps to VIEW_TYPE_LOADING, the footer to VIEW_TYPE_FOOTER, show-more to VIEW_TYPE_SHOW_MORE, and an unknown string to -1.